The login helper's flag that decides whether the calling screen closes is named `exThemeStatus`, which says nothing about what it does. A few local variables have similarly misleading names. Rename these so callers and readers can tell what each one means, with no change in behavior.

`LoginHelper.login` starts `ImportM3uActivity` with the URL, name, credentials and "replace" extras. When its boolean is true, it also finishes the calling activity. The boolean is named `exThemeStatus`, so every call site reads as if it were about theming. I am renaming it to `finishCaller` in the signature and the KDoc. Both `M3uLoginActivity` and `MultiUserActivity` pass it by name, so they have to follow. Any other caller, including any Java callers, still needs checking before the rename compiles everywhere.

While I'm here, I'm fixing other unclear names. `xMacUserId` in `NewDashboardActivity` holds the "username" pref and becomes `username`. `setCategoryName` in the trim click handler becomes `typedName`. The one-use `orientation` local in `onConfigurationChanged` is inlined. None of this changes behavior, so there is nothing new to test. Existing tests, and a build of every call site, should show that the caller is still finished only when the flag is true.